In the order route list, recycled rows show leftover state from whatever row they bound before. Once the last station's "next station" button has been hidden, it can stay hidden on earlier stations after scrolling. A station with no boarding or alighting passengers can also show another station's passenger lists. Each row should reflect only its own station's data.

In the holder's setData, the last position hides tv_next, and nothing sets it back for other positions. After a recycled holder that was bound to the last row is rebound to an earlier one, the button stays GONE. The passenger lists work the same way. When getGetonPassengerList or getGetoffPassengerList is null, setData skips recyclerViewUp or recyclerViewDown entirely. The nested RecyclerView then keeps the adapter from its previous binding and shows the wrong station's passengers. The root cause is that binding only writes state in one branch and relies on fresh views.

The fix is to give every branch an explicit else. For rows that are not last, I set tv_next's visibility from the holder's `show` flag, VISIBLE or GONE, because that flag already drives the expanded state. Forcing VISIBLE would override a collapsed row. For null lists I clear the nested RecyclerView's adapter rather than binding an empty adapter, because clearing it is simpler and shows nothing. I leave the stationUpAdapter and stationDownAdapter fields as they are. Whatever else reads them probably still needs a look. The wraper-dependent enabled state of the button has the same kind of issue and is separate.

A test should bind one holder to the last row and then to an earlier row, and check the button's visibility. It should also bind a row with a list and then one with a null list, and check that the adapter is null.